The icon kinds in protos.IconKind are twelve opaque instances that nothing downstream can interpret. The image converter works in terms of app.proto5.Category, so choosing a marker or badge style in MapIconFactory produces a value the converter cannot use directly. The named kinds (light/dark, advisor, rotated, zoomed, markers and badges) should be the converter's own categories, while callers keep writing IconKind.MARKER_DARK and the like. Icon selection should then feed straight into the converter, with no translation layer or separate type to keep in sync.

Right now IconKind is a plain class holding twelve static final fields, each a fresh `new IconKind()` with no data attached. MapIconFactory's pickIconForStyle and pickIconForFlags declare a local `IconKind option` and assign one of these constants based on isDark, showAdvisor, showRotate and showZoom. Those instances carry no identity beyond reference equality, so whatever hands the option to the BitmapConverter needs a mapping to something the converter understands. That is the gap: the converter's vocabulary is Category, and IconKind is a parallel type that means nothing to it.

I'll keep IconKind as the name callers use and have each constant be the matching Category value, typed as Category. That keeps every `IconKind.MARKER_...` and `IconKind.BADGE_...` reference compiling unchanged. I'll make the class final, since it is now only a holder of aliases. The alternative of writing a switch from IconKind to Category would duplicate the list and can drift. Dropping IconKind and using Category everywhere would touch every call site. The names line up one to one, so aliasing is the simplest option. This does depend on Category having all twelve names. MARKER_LIGHT_ZOOMED and BADGE_LIGHT_ROTATED are the unusual ones, so I'll check them.

The locals in both MapIconFactory methods become `Category option`, and that file imports app.proto5.Category. Anything else that declares a variable or parameter of type IconKind will stop compiling. That does not include anything that constructs IconKind, since the class still has its default public constructor. I still need to search for such uses. A test should confirm that each flag combination in both pick methods yields the expected Category, and that each IconKind constant is identical to its Category counterpart.